In the "my doctor" list, rows sometimes show the wrong doctor's photo, or hide the hospital name when they should show it. This happens after scrolling because recycled rows keep state from earlier items. Each row should reflect only its own doctor's data.

In getView of MyDoctorAdapter, the view holder is reused across positions. When img is non-empty, bitmapUtils.display loads it into vh.iv_img. When img is empty, nothing is done, so the previous item's picture stays. The same thing happens with tv_air_hospital_name. It is set to GONE when surplus_day is non-null and not "999", but nothing ever makes it visible again. Once a recycled row has hidden it, it stays hidden for every later item that should show it.

The fix is to make both branches set the state. For an empty img, I set R.drawable.mine_head, which I assume is the default head image. For the other surplus_day case, including a null value, I set VISIBLE. I could reset these fields at the top of getView instead, but filling in the missing else branches is the smallest change and keeps each decision next to the logic that makes it. A test should scroll a list that mixes items with and without images and with different surplus_day values, then check that each row's image and hospital-name visibility match its own item.